Every signed-in Robolectric screen test repeats the same boilerplate: a `store` field, a `@Before` that resets the fake backend and signs in, and an `@After` that frees the Glide tag. Small UI helpers are also scattered across test packages or redefined privately, for example `drag` under the main-UI tests and `type` inside the publish tests. Adding a suite means copying all of this by hand, and the copies drift apart. I want one shared signed-in setup and one common home for these helpers. The order-details tests should keep checking exactly what they check today.

Today the order-details test class holds its own `lateinit var store: Store`. Its `setUp` assigns `Backend.fresh()` and calls `Backend.signIn()`, and its `tearDown` calls `Backend.freeGlideTag()`. The order-list, publish and lease suites carry the same block. I want a common superclass for signed-in tests that owns `store` and both lifecycle hooks, so each suite can just extend it. Subclasses still need to reach `store` under the same name, because the order-list tests call `store.order(101)`. The publish suite also keeps a `@Before` of its own to grant storage and microphone permissions. JUnit runs superclass `@Before` methods first, so the backend is reset and signed in before those permissions are granted, which is the same order as before.

The helpers `open`, `next`, `shown`, `tap`, `text` and `dialog` move into the top-level test package and get imported explicitly, so nothing depends on where a particular suite happens to live. The shared `row` helper is going to take an extra argument (the publish suite will call `row(1, 6000)`). To avoid confusing that with what the order suites use, I'm switching those calls, including the photo list in the details test, to `scrolledRow`. I assume it scrolls the RecyclerView and returns the row, but I should confirm where it is defined and that it still lays the row out before returning it.

Nothing about behaviour should change. The details test must still see two labels, the cancel and edit buttons shown, the offer button hidden, and a tap on the first photo starting `ImagePagerActivity`. Compiling the whole test source set catches any helper I miss. Running the order, publish and lease suites together confirms the shared setup and teardown still isolate state between tests.